The tenant ID lookup in getData() of BuildBargainAddFragment is hard to read. Its parentheses are excessive and it casts the first stored user to User, which the typed DAO query probably already returns. It should read plainly while still taking the tenant ID from the first stored User row.

Right now getData() builds an AddCustomDataBean and sets its tenant from the first row of the user DAO's queryBuilder().list(). The result of get(0) is wrapped in an explicit (User) cast inside several layers of parentheses. The UserDao from the DAO session is probably typed on User, so list() already yields User objects and the cast likely adds nothing. It only makes the line harder to scan. I'll drop the cast and the inner parentheses and call getTenantId() directly on the element. I'm leaving the outer parentheses around the setTenantId argument, since they are harmless.

Behaviour should stay the same. The code still assumes at least one stored User row, as the comment says. With an empty table, get(0) still fails, and I'm not changing that here. I still need to check that the DAO really is generic on User. If it isn't, removing the cast won't compile, and that compile is the real check. Nothing else in the file needs to change. A test only needs to confirm that the tenant ID on the bean matches the first stored user's.